On the FAQ answer screen, and similarly on the advices screen, closing the open font-size bar should be simple. While the bar is open, a tap anywhere on the page should only close it and bring back the settings button. On the advices screen, back should likewise close the bar instead of leaving. The chosen size should stay as it is.

The FAQ test already opens an answer, drags the bar, checks every text view's size and checks that mFontScalePreference holds 0.2. It then checks that the next answer opens at the stored scale. Nothing in it covers how the bar goes away again. Users expect a tap outside an open overlay, or back, to dismiss it. The dismissal code probably needs a look in the shared activity logic so the FAQ and advices screens behave the same way. I am pinning that down with a test here.

After the size checks, I idle the main looper for 500 ms so the opening probably finishes before I act. Then I call performClick on R.id.container. The settingsBtt must be VISIBLE at once. After idling another 500 ms, the bar must be INVISIBLE, which allows for a closing transition. The stored-scale check still runs afterwards, so a tap that closes the bar does not change the saved preference. The advices test does the same with onBackPressed. There I assert that the activity is not finishing and that the settings button is visible again. A tap while the bar is still opening is an edge case left uncovered.